When "Play next" is used on a queue entry that sits before the one now playing, the queue is rearranged but the current position no longer points at the item that is playing. Moving an item to play next should leave the current entry current, so playback and the queue display stay in step.

Today playItemNext drops any earlier copy of the item from the queue, then inserts it at queueIndex + 1, clamped to the list size. It never touches queueIndex. If the removed copy was before the current entry, every later entry shifts left by one. The stored index then points one past the entry that is playing, and the insertion lands one slot too late. With [a, b, c] at index 2 and a moved, the result should be [b, c, a] with c still current. The current code instead inserts a at the clamped end but leaves the index at 2, which now points at a.

I find the removed index first. If it falls before queueIndex, I lower the current index by one and base the insert position on that. If the item was the current entry itself, it is now at the new position, so queueIndex follows it there. Otherwise the index stays at the adjusted value. The test builds that exact three-item state through AppUiState.copy. It checks both the reordered list and that the entry at queueIndex is still c.